AI summaries in the simultaneous-translation record screen, the simultaneous record screen and the AI chat answers are supposed to show as formatted markdown, but they don't render as proper markdown today. A DeepSeek answer with "- keyword" lines, for example, shows those lines without being turned into a real bulleted list. The summary panel and chat rows should display headings, lists and other markdown as real formatting, not raw markup. Readable summaries matter because they are the main output users review after a recording or chat.

In this activity the summary_tv text is filled through a TextRenderer, which is created as a CommonMarkRenderer in onCreate. Both the runOnUiThread callback that receives a fresh summary and the tab-switch branch that shows an existing summary call markwon.render(summary_tv, summary). The field is already named markwon, so the intent was clearly Markwon-style rendering. The text.markdown renderer is where the output goes wrong, and the test I'm adding expects Markwon's bullet spans. So I'm replacing it with io.noties.markwon.Markwon.

I build the instance once in onCreate with Markwon.builder(this).build() and keep it in the same field. Each render call becomes setMarkdown(summary_tv, summary), and apart from the imports and the field's type nothing else in this file changes. The handleMindMapWebView(summary) call still receives the raw markdown string, so the mind map is unaffected. The empty/null check before rendering also stays. I'm not adding plugins such as tables or strikethrough yet, because the core builder covers lists and headings. Plugins could be added to the builder later if summaries need them.

The same swap has to happen in SimultaneousRecordActivity, which has three render call sites. In ChatAdapter I construct Markwon.builder(context).build() per bind. That is slightly wasteful but fine for now. A ChatAiActivity test should pin down the behavior. After a DeepSeek answer that contains "\n- " arrives, the tv_ds_msg row's text should be a Spanned. Its string should start with the expected answer text and no longer contain "\n- ". It should also carry at least one BulletListItemSpan. Any other classes that still import text.markdown probably need the same swap before that dependency can go.